The client's connect task still builds its connection with the old connection builder API, which we are retiring in favour of the Grunt connection builder. The client should keep the same behaviour on the new builder: one connect attempt with a 10 s timeout, our server cipher for encoding, and our callback listener.

ConnectTask currently uses ConnectionBuilder with MessageFactory.getInstance(), host, port, and the network executor. It makes one attempt through setTimeoutMillis(10000) and setRetryCount(0), and it turns on encryption with setEncrypted(true) and the Updatable message class. I am moving it to GruntConnectionBuilder. That builder has no retry setting, so one attempt is presumably the default, which matches the comment that ConnectionListener handles reconnection after 5 s. I probably only need setConnectTimeout(10000). Encryption becomes a codec, ServerCipher.class, set through setCodecClass, because the default codec is a pass-through NoOpCodec.

GruntConnectionBuilder's constructor now takes a MessageReader, so MessageFactory needs a look to confirm it fits that type. Its setters for connect timeout, read timeout and keep-alive ignored their arguments and hardcoded values, and that is being fixed alongside this. A test should check that the built connection gets a 10000 ms connect timeout and ServerCipher as its codec.